Several local variables in the family/friends screen have names that confuse readers. The swipe menu creator and the menu click listener carry an "m" prefix and a trailing "1", which makes them look like fields or leftover copies. The IntentFilter built for the broadcast receiver is called "intent", so it is easy to mistake for an Intent. The names should say what each variable holds, and behaviour must stay exactly the same. This matches a broader cleanup of unclear local names in other activities.

In FamilysActivity, the setup of svFriends builds an anonymous SwipeMenuCreator held in mSwipeMenuCreator1 and an anonymous OnItemMenuClickListener held in mMenuItemClickListener1. Each is passed straight to the matching setter on svFriends. In initBroadcasst, an IntentFilter named intent gets the "friendListen" action and is passed to registerReceiver together with myBroadcastReceiver. Nothing is wrong at runtime. The problem is only readability. The "m" prefix is the field convention, yet these are locals, and the "1" suffix suggests another copy exists somewhere. Calling an IntentFilter "intent" invites confusion with the Intent objects that other activities use.

I'm renaming these to swipeMenuCreator, menuItemClickListener and filter. Each is a plain local, so the only references to update are the setSwipeMenuCreator, setOnItemMenuClickListener, addAction and registerReceiver calls in the same methods. I could turn the locals into real fields to match the "m" prefix, but nothing uses them outside their method, so that would widen their scope for no reason. Inlining the anonymous classes straight into the setters would also work, but it changes the shape more than needed.

Order and pairing must stay untouched. The adapter is set to null before the swipe menu creator is installed, because this RecyclerView rejects a creator once an adapter is attached. The real adapter is attached only at the end. The receiver registration stays paired with the unregister in onDestroy. Before renaming, I need to check that the new names don't shadow an existing field in the class. None of the new names carries the "m" prefix, so a clash with the usual field style is unlikely, but it still needs a look. No new test is required because behaviour is identical. A compile plus a quick manual check is enough: swipe a row, tap a menu item, and fire a "friendListen" broadcast to confirm it is still received.